The clock-face click listeners still call the old unclear Intrinsics helpers and the fragment's message method, which no longer match the rest of the project. The dial send listener that leaves the screen should compile against the current APIs. When a dial send is in progress, it should keep showing the "send in progress" tip instead of leaving.

Today DialSendClickListener imports Intrinsics from an unclear package r.t.c. It calls Intrinsics.e on the fragment and Intrinsics.d on the fetched tip string. If fragment.dialSending is set, it shows R.string.dial_send_tip through fragment.showMessage and returns without finishing the activity. The sibling listeners (DialItemClickListener2, CustomDialClickListener, DialEditClickListener) are moving together to kotlin.jvm.internal.Intrinsics and to showToast on ClockFaceFragment and ClockFaceFragmentIC. So this file has to follow, or it stops compiling once showMessage and the old import are gone.

The mapping is direct. The parameter check becomes checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and showMessage becomes showToast. Messages and the early return stay the same, so the behavior should too, apart from how the tip is surfaced, which depends on showToast. The rest of onClick, from getActivity onward, I leave alone. A test should pin two things: with dialSending true, the tip string is shown and the activity is not finished; with it false, the click reaches getActivity.